In the photo frame widget provider, two names say something other than what they hold. The value called `listener` is the widget's chosen frame index, read from the database through `getBackground`. The cached value called `backgroundType` is the background mask's alpha, not a type. Anyone reading the frame, button and mask code has to trace these values back to their source before the code makes sense, and that invites mistakes. I want the names, and the comments that mention them, to describe what the values are. Widget behaviour must stay exactly the same.

Today the update loop reads `picker.getBackground(widgetIds[i])` into a local called `listener` and passes it into `handleAction` under the same name. The value does four jobs. It picks between the eight-entry layout arrays and their no-frame counterparts when it is above 0. It picks the framed entry of `fallbackLayouts` when it is above 1. It switches the play and pause buttons to the `_dim` drawables when it equals 3. Inside `setBackground` it indexes `frameDrawables`, and 0 there means no frame, so the shadow or plain background is used instead. None of this has anything to do with a listener. It is a frame index, and the existing comment in `setBackground` already calls it one.

The second name has the same problem. The static `backgroundType` is filled from `picker.getBackgroundAlpha(widgetId)` in both the SET_BACKGROUND branch and the full-refresh branch. The branch that resets `photoIndex` to 0 reads it back so it can reapply the mask without going to the database. `setBackground` then takes a parameter also named `backgroundType` and passes it straight to `setImageAlpha`, or to `setAlpha` below SDK 16. So it is an alpha value from start to finish. The comment above the SET_BACKGROUND assignment even says "the alpha is also kept in backgroundType", which shows how far the name has drifted from the meaning.

I am doing a straight rename rather than anything larger. `listener` becomes `frameIndex` everywhere it appears: the local in the update loop, the `handleAction` parameter, the four dim-button checks, the layout-selection conditions, and the `setBackground` parameter along with its `frameDrawables` lookup. `backgroundType` becomes `backgroundAlpha`, covering both the private static field and the `setBackground` parameter. I could also fold the static cache into a database read, or restructure how the alpha travels between branches. Either would change behaviour and goes beyond this task, so I leave the data flow exactly as it is.

There are a few things to check. In `setBackground`, the new parameter `backgroundAlpha` shadows the static field of the same name. That matches today, where the parameter `backgroundType` already shadowed the field, so the method keeps using the value passed in. Inside `handleAction`, I still need to confirm that no other local or field called `frameIndex` or `backgroundAlpha` exists that the new names would collide with or silently shadow. `setBackground` is public static, but Java parameter names do not affect callers. The field is private, so any other references to it can only be in this file, and I should search for them.

The comments that mention the old names also need updating. One is the SET_BACKGROUND note about where the alpha is kept. The other is the layout-selection comment, whose worked example becomes "animation 3 with frameIndex 5 inflates photoframe_widget_scale". The comments about button drawables and frame indices 1 to 47 already describe the value correctly and stay as they are.

Behaviour should not change at all, so tests should pin down what is already there. A frame index of 0 versus 1 selects the no-frame versus framed layout for animations 0 to 7. Index 1 versus 2 selects `fallbackLayouts[0]` versus `[1]` for animations above 7. Index 3, and only 3, gives the dim play and pause drawables. A positive index sets `frameDrawables[index]` as the background. For animations above 7, the stored alpha reaches the mask through `setImageAlpha` on SDK 16 and later and through `setAlpha` before that. The branch that resets `photoIndex` should reapply whatever alpha the last SET_BACKGROUND or full refresh cached.